The test names and class comments still refer to numbered "jobs" (for example job18 in the world generation test, and "Job 1" or "Jobs 3-10, 16 and 17" elsewhere). Those numbers mean nothing to a reader of the code. The tests should say only what behaviour they check, so they read on their own.

In WorldGenTest, the method job18BiomesJoinTheOverworldAndGenerateInTheUnderWorldPlacesDarkMatter begins with a job number. The body is fine. It takes the MultiNoiseBiomeSource parameters from settings and asserts that the parameter points of UnderworldDarkislandbiomeBiome and LandOfDragonBiome map to the matching NinjagoModBiomes entries. The prefix is the only problem: it ties the name to some outside numbering a reader can't look up.

I'll drop the "job18" and keep the rest of the descriptive name. I'm not choosing a new name, because the remaining words already say what is checked. The same cleanup applies to the class comments in LoadTest, KeysTest, ScreensTest, ClientSetupTest, ItemsTest and MobsTest, so the suite stays consistent. Assertions and setup stay untouched. If anything refers to the method by its old name, such as a test filter or a script, it would need updating, and that still needs a look. Otherwise the test should run and pass exactly as before.